The beauty helper's public methods have stray numeric suffixes: updateEffectNodeKeyValue1 and yingkeProcessTexture1. The "1" means nothing and makes callers read as if another variant exists. Callers should use plain, suffix-free names, with no change in behavior.

In BeautyHelper, updateEffectNodeKeyValue1 is a synchronized method. It stores a double in the pending map under a key built from path, node and key. yingkeProcessTexture1 takes frame width, height, texture id and rotation, drains renderQueue under the lock, runs each task, and then returns the frame's texture. Neither method has a counterpart without the suffix, so the "1" only adds noise. The same cleanup is happening elsewhere, where HomePageTimer2 and checkDeviceHasNavigationBar2 lose their suffixes, so I am removing these as well.

This is a rename only. Signatures and bodies stay the same. The callers that need updating are LiveRoomFragment, which calls yingkeProcessTexture1, and the many updateEffectNodeKeyValue1 calls in BeautyActivityHuoShan. I still need to search the rest of the project, including any reflection or JNI references, so nothing is left on the old names. There is no new behavior to test. A clean compile, plus a check that beauty sliders still update nodes and frames still render, should be enough.